The read-only profile screen for another user still depends on the module's own network-state check, web-API helpers and an image loader whose class name is unclear. The sibling account screens (profile edit, password change, info list) are moving to the shared app utilities and the standard xUtils bitmap loader. This screen should do the same, so the module stops carrying duplicate helpers. The profile it shows should also be readable: name, ID, group and photo path should appear decoded, as they do on the user's own screens, not in the raw form the server sends.

Today OtherUserInfoActivity loads the profile once in onCreate through NetGetPersonInfoAsync. In doInBackground it asks NetworkStateUtil.getNetworkState whether there is a connection. If there isn't, it returns json, which per the comment is null and makes onPostExecute show the error view. Otherwise it calls WebApiUtil.doGet. The response is unwrapped with WebApiUtil.getResult, "error" is checked for 0, and "data" is turned into a Person with ZxGsonUtil. Then the fields are pushed straight into the adapter, the text views and the avatar, which goes through a field of an unclearly named type a_2 whose loading call is k. The request URL is built with WebApiUtil.getRequestPm, which takes the method name, the userID array and Personalset.token together.

The need is consolidation. OperateActivity and PwdModifyActivity are switching to HttpJsonClient from app.util, and InfoAdapter to com.lidroid.xutils.BitmapUtils with display(...). If this activity keeps importing NetworkStateUtil and WebApiUtil, those module helpers can't go away. The second issue is the Person coming back from the server. I'm adding a pass through person.decode(person) right after parsing. The fields probably arrive encoded, and the other screens probably show decoded values. I'll check that Person.decode exists and returns a usable instance, since I reassign person from its result.

I'm using HttpJsonClient and not some local wrapper around it, because the sibling screens already use it. The same pattern holds there: instance methods getNetworkType and getLocalIpAddress, static getResult. The offline test keeps the same "== 0 means no network" convention. I'm not moving this screen to the Retrofit UserinfoStringLoader path the other activities use. Its flow is a single AsyncTask GET, and swapping the transport is a larger change than this needs. For the URL, buildQuery takes only the method name and the parameters, so I append "&token=" plus Personalset.token myself. I still need to confirm the old getRequestPm used that same parameter name and placed it the same way, so the server sees an identical query.

Edge cases. With no connection, the background task must still return the unset json so the error view appears. Decoding must not fail on empty or missing fields; I need to look at how decode handles nulls. The avatar call keeps passing the photo path and ImageUtil.BaseBitmapCallBack, just through display. BitmapUtils has to be constructed where a_2 used to be, and that construction line also needs updating. The import list drops NetworkStateUtil and WebApiUtil and keeps ZxGsonUtil and ImageUtil.

A test should pin down three things. First, the exact request string: the address, then the service path, then buildQuery's output, then the token parameter. Second, that a response with encoded fields shows the decoded user name, ID and group name in tvUserName, tvUserId and tvClassName. Third, that no connection, and a non-zero "error", still lead to the error view and not a crash.